The favourites code calls the display label of a saved sound a "phone number": in the helper method, in the row field and in the click listener. That name is misleading, because the value is a sound's title shown in messages and lists. Rename it throughout so the code reads truthfully, without changing behaviour or the stored data.

Right now the database helper has getPhoneNumber, which looks up the row by name and returns its trimmed phone_number value. getFavourites fills FavouriteSound.phoneNumber from the third column. Callers use that value as a sound's label. FavouriteClickListener builds the added and removed messages from it. ActivitySound builds each SoundItem from it. The class comment on FavouriteSound already describes it as the label shown in messages. So the only problem is the name, and I am renaming it to title in the method, the field, the listener's constructor parameter and field, and the test assertion.

I am deliberately leaving the SQL column phone_number as it is. Renaming it would need a schema migration for existing installs, and that is much more risk than a naming cleanup is worth. So the query and the insert still use that column name. The "Phone:" text in a debug log could be renamed too, but it does not matter.

The existing test, which checks that favs.get(0).title equals "Funny 3", should keep passing and pins the behaviour down. I still need to search the remaining files for any other references to phoneNumber or getPhoneNumber.